When this screen is closed, work it started keeps going. Its once-a-second status timer is never stopped, so it probably goes on trying to reconnect, record and update views of a dead screen. An ongoing recording is probably never stopped either. On top of that, push notification messages are checked by a second one-second poller running beside the status timer. I want all periodic work on this screen to end when the screen is destroyed and any recording to be stopped then. An arrived push message should still appear once in a dialog.

Right now the activity runs two separate once-a-second loops. `pushNotificationCheck` starts from `onCreate` and posts itself on its own `pushHandler`. It shows `DataRestore.notificationContent` in an `AlertDialog` once, when `DataRestore.notificationOn` is set, and it only stops re-posting when `isDestroyed()` reports true. `matTimer` runs on `matHandler` and handles the status picture frames, the WLAN inquiry, reconnects, recording and the snoring mark. The class does not override `onDestroy`, so as far as I can tell nothing removes `matTimer`'s callbacks. Nothing stops `mMediaRecorderDemo` when the activity goes away either. The leak is in `matTimer`, not in the push poller.

I'll move the notification check to the top of `matTimer.run()`, so it runs on every tick whatever the other branches do. Then I'll delete `pushHandler` and `pushNotificationCheck`, and their start call in `onCreate`. I'll add an `onDestroy` that calls `matHandler.removeCallbacks(matTimer)`, calls `mMediaRecorderDemo.stopRecord()` when `recording` is true, and then calls `super.onDestroy()`. I could instead put an `isDestroyed()` guard in `matTimer`, as the push poller does. But that only stops the timer at its next tick and does nothing about the recorder. Removing the callbacks explicitly stops the timer right away, and shared cleanup like this belongs in the lifecycle method anyway. With the timer gone, a notification can no longer try to open a dialog on a destroyed activity.

There are a few edge cases. A notification that arrives after destroy stays pending in `DataRestore`, which seems fine. I should check whether `matTimer` gets posted from more than one place, because a second posting would need the same removal. I should also check that `recording` is current when the activity is torn down. A test should cover three things. A set `notificationOn` produces exactly one dialog and clears the flag. No `matTimer` run happens after `onDestroy`. `stopRecord` is called exactly when recording was active.